Sorting line names with `sortedByLineName` depends on the input order. With "A2", "B" and "C1", a name with no number lands in different places depending on how the list arrives. Lines should come out in one stable, predictable order whatever order they come in.

In `sortedByLineName`, names that don't start with a number go through `comparison2`. It pulls the trailing number with `trailingNumbersRegex` and `toIntOrNull`. When both names have a number it compares them numerically. Otherwise it falls back to a text comparison. Mixing the two rules breaks transitivity. Take "A2", "B" and "C1": C1 comes before A2 by number, A2 comes before B as text, and B comes before C1 as text. That is a cycle, so the sorted result depends on where the items start.

The fix is to switch to the numeric rule whenever either side has a number. `compareValues` puts null first, so unnumbered names like "T" come before numbered ones like "T2". Among themselves, unnumbered names still compare as text. The comment above `comparison2` needs rewording to match.

The test in `DisruptedLinesBoardTest` should sort the same three names from two different starting orders and expect "B", "C1", "A2" both times.